A settings change made within four hours of the last upload does not reach the cloud promptly when no account server is configured. In that case there is nobody to ask how many devices the account has, so the new value should go up straight away, with no HTTP request made at all. Otherwise a user's change can be lost or delayed for no reason.

The existing test already covers the first pass: the "not_intercept_repeat_call" preference is flipped, the main looper idles, and the value "1" is seen on the cloud side. A second change soon afterwards probably falls into a path that asks the account service for a devices count before deciding to upload. With no account server set, that step either tries some endpoint or holds the upload back. The fix belongs in the sync code elsewhere. I expect it to skip the devices-count query when no server is configured and upload immediately, rather than waiting out the four-hour window.

In the test, I commit 0, idle the looper for two seconds, await the pass, and assert that "0" arrived. To prove no HTTP call was attempted without tying the test to any one client, I install a default ProxySelector that records every URI it is asked about. Connections that honour the default selector consult it, so any such attempt shows up there. Selection can run on worker threads, so the record is a CopyOnWriteArrayList. The selector is restored in a finally block. I keep only schemes that begin with "http" before asserting the list is empty, so that other socket lookups do not count.